The ProBlinkistFragment constructor describes its view model setup with unclear names. The Javadoc refers to "ttd" and "FragmentCallback indices", which do not explain what the three producers do. The names and the comment should say that these are ViewModelLazy producers for the BillingViewModel. Readers of the billing fragment should be able to follow how its view model is built without guessing.

The constructor builds three producer objects with kinds 0, 1 and 2 and stores them in the locals storeProducer, extrasProducer and factoryProducer. It then passes them to ViewModelLazy with the factory before the extras. That order is correct and must stay exactly as it is. Only the naming is the problem. The Javadoc calls the class "ttd", and the producer type has a generic callback name that says nothing about its purpose. This is part of a wider cleanup: WrappedActivity is moving to ViewModelLazy, and VisionBoardActivity, which already uses ViewModelLazy, is moving to producer classes named after what they produce.

I'll rename the producer type to BillingViewModelProducer, which matches the WrappedViewModelProducer pattern, and reword the comment around ViewModelLazy and "producer kinds". The note about the differing argument order stays, because it is the one non-obvious detail here. The local variable names already describe their roles, so they stay. The producer class itself, and any other places that build it, probably need the same rename; I still need to check. No behaviour changes. A test would only need to confirm that the fragment still resolves a BillingViewModel.